The dashboard home screen has a leave balance panel that shows one row per leave type with a pie chart of days taken and days due, and tapping a row opens that type's leave list. None of this has test coverage, so a regression in how balances are computed, labelled or navigated would go unnoticed. I want tests that check three things: a sanctioned leave is counted against its type's allocation, tapping a type opens its leave list with the right type selected, and a user with no leave allocated sees no balance rows.

The home tests for the dashboard currently cover the visits list and the quick-visit flow, including one that checks an alert banner through a `shows` helper walking the decor view. The leave summary recycler, `rvLeaveTypeSummary`, is not exercised at all. I want to pin its three behaviours: what each row shows, where a tap goes, and what happens when nothing is allocated.

For the balance I need a sanctioned leave in the backend. I'll add a small `sanctionedLeave(user, code, days)` helper that puts a row into `leave_applications` with `lv_emp`, `lv_type`, today's `lv_fdate`, `lv_days` and `lv_stat` set to "3-Sanctioned". That is probably the state the leave approval flow leaves an application in once it is sanctioned, so the summary should count it. With three casual days taken for E01-000002, the first row should read "Casual Leave", and the adapter should hold three types, which I expect matches that user's allocation fixtures. Instead of reading text off a custom chart view, I'll read the `PieChart` legend entries, since those are the labels the user sees. They should come out as "3Taken" and "7 Due". I assert the strings exactly as the adapter builds them today, inconsistent spacing included, so any change to the labels shows up in the test. The due figure depends on the allocation fixture, so I should check that the casual allocation there really is ten days.

For navigation, I'll tap `txt_pie_chart_layout` on the second row and idle the main looper. Then I check that `selectedLvInfo` in prefs parses to JSON with `lv_code` "ML", that the current screen is `Frag_Leave_List`, and that the nav destination is `nav_leave_list`. Checking both the stored selection and the destination matters. The list screen probably reads the type from prefs, so a correct navigation carrying the wrong type would still be a bug.

The empty case is the easiest one to get wrong. The user's three allocation rows appear to sit consecutively in `leave_allocation` starting at index 3, so I remove index 3 three times. That fixture layout still needs a look before I rely on it. There is also no row for the test to wait for, so it needs another signal that the home screen has finished loading. The visits adapter being set works as that signal, and a looper idle after it lets the leave request settle too. Then `leaveTypes().getAdapter()` should be null. The adapter is probably only attached when data arrives, which I want pinned.

Rows in a RecyclerView only exist after layout, so both positive tests wait until the adapter is set and the needed view holder exists. Asserting right after `openDashboard` would be flaky.

Supporting pieces: the new imports (`Looper`, `shadowOf`, `View`, `ViewGroup`, `PieChart`, `LegendEntry`, `Gson`, `assertNull`), and a private `shows` in this class. The existing banner test already calls `shows`, and OfflineTest is getting the same private copy. It looks like the helper is meant to live in each test class that uses it rather than somewhere shared, so I'll define it here. Its semantics stay the same: a matching TextView counts only if it is actually shown.